The receive-push tests do not yet cover two situations that matter in daily use. First, when a push arrives while the video player is the activity in front, nothing should interrupt playback. There should be no dialog and no system notification, but the message should still be stored. Second, the JPush broadcasts that are not messages (registration, connection change, and JPush's own notification-received) should be ignored. They should store nothing, post nothing and start no activity. I want both behaviours pinned down by tests. The test class description should also read as a plain description of receiving a push, not as a numbered job.

The test class drives MyReceiver.onReceive with intents built by PushStore.message. It checks three things: ShadowDialog.getLatestDialog for the in-app dialog, the notifications() helper for system notifications, and the database, through queryReceivers and queryPushReceivers, for stored messages. The existing cases cover a plain push, the source "12" rule, and other branches. Two paths have no test. One is a push that arrives while a player activity is in the foreground. The other is the non-message JPush actions. A regression in either one would slip through.

For the player case, I set up PushActivity as the real activity. Then I register a PlayerActivity instance with NyApplication.getInstance().registerActivity, so the receiver sees the player as the current top. I don't fully set up a player, because it would need video sources. Building it and passing .get() is enough, probably because the receiver looks at the registered activity stack and not at the Robolectric lifecycle. That still needs a check in NyApplication. Then I deliver message "49" with source "1". The assertions are no dialog, zero notifications, and exactly one row from queryPushReceivers(1). The message is kept even though it is not shown, and that is the edge worth fixing in place.

For the non-message actions, I send three intents to one receiver: REGISTRATION with a registration id, CONNECTION with a change flag, and NOTIFICATION_RECEIVED with a notification id. I turn PushDataParser.showSystemNotification on first, so a zero-notification result means the receiver really ignored these actions, not just that the flag was off. I check three things. No notifications are posted. The ReceiverBeanDao table is empty, and I load it directly with loadAll so no rows can hide behind a query filter. No activity is started on the application. That last check guards against the receiver treating NOTIFICATION_RECEIVED like an opened notification and launching something.

The new test needs imports for NyApplication and PlayerActivity. I also reword the class Javadoc to describe receiving a push instead of calling it "Job 1", which matches the plainer descriptions on the new gallery and web-page test classes. Other test files change alongside this one, but this file stays self-contained.